The generated binding code behind the settings screen is hard to read and maintain. Its fields and callbacks have placeholder names. In the social links block, the Facebook, Twitter, Instagram and LinkedIn buttons all hand their link to the settings view through a method named only `b`. I want the link-opening callback and the related views to have descriptive names, with each button still opening the same link as today.

In the social links binding, click ids 1 to 4 each read `linkOpener` and skip the call if it is null. Otherwise each calls `linkOpener.b(...)` with a string resource taken from that button's own resources: `link_itranslate_facebook`, `link_itranslate_twitter`, `link_itranslate_instagram` or `link_itranslate_linkedin`. The name `b` says nothing about what the method does. Since it receives a link string, I'll rename the call to `openUrl`. I'm keeping the null check and the resource lookup exactly as they are, so the only behaviour that could change is which method gets called. The method on `SettingsView` has to be renamed to match, and every other caller of `b` needs a look so none is left pointing at the old name. A bare find-and-replace on a one-letter name is too risky here.

Alongside this, I'm giving the binding a `@NonNull private final LinearLayout rootLayout` field. This follows the move to descriptive names in the related settings bindings, where `firstRow` becomes `rootLayout` and `settingsScreenOne` becomes `sourceDialectContainer`. Because the field is final, every constructor path must assign it. I still need to check which view it should hold; the likely candidate is the root `View` passed in. A test should click each of the four social buttons and check that `openUrl` receives the matching link string. It should also check that a null `linkOpener` causes no crash.